RangedMob no longer compiles against the current API. Its parent class has a new name, and a block state now exposes its block through a different accessor. The class should build again and keep its behaviour the same, so that the ranged mob's trail-placing logic still works as before.

RangedMob extends MobBase. On the client-side branch of its tick logic, it reads the block at blockPos through getBlockState(blockPos).getBlock().getMaterial() and compares the result with BlockState2.STATE_17. The same branch also checks that the light at that column is below 0.8F and that Blocks.trailBlock can be placed there. If all three hold, it places the trail block. The codebase is being moved to BaseMob as the base type and to getType() as the way to get a block from a state. Other callers, such as FluidDripBehavior, HangingEntity and EntityRenderHelper, are switching from getBlock() to getType() in the same way, so this class has to follow.

The fix is a straight rename. RangedMob should extend BaseMob, and the material lookup should go through getType(). I am not changing the material comparison, the light threshold or the canPlace check. The other references to MobBase or getBlock() in this class still need a look. A test should pin down that the trail block is still placed under the same conditions.